The "List all invoices" report does not list invoices by date. When several invoices fall in the chosen period, they should come out in date order, earliest first. Users read this report as a chronological ledger, so the current ordering is confusing and makes invoices harder to find.

InvoiceListReport sorts its rows with an InvoiceComparator from the common comparators package. The report's data comes from TenantInvoiceTableModel, though, so each row is probably a vector of column values rather than an Invoice object. That makes the InvoiceComparator the likely reason the rows do not end up ordered by date: it expects something the model does not supply. The fix I want is to compare on the model's own date column. VectorColumnComparator, built with TenantInvoiceTableModel.INVOICE_DATE_COLUMN, does exactly that. I prefer it to reworking InvoiceComparator, because it ties the ordering to a named column constant instead of to an object shape. I still need to check that the date cells compare as dates and not as formatted strings, and how null dates are handled.

Only the comparator field and its import change here. How the comparator reaches the ClampingMappedSortableTableModel stays as it is. The test should save a second invoice dated earlier than the existing one for the same tenant, then run "List all invoices" through InvoiceReportRegistry. It should assert three rows, with the earlier invoice's 500.0 amount in row 0 and the later 900.0 in row 1.